The data-layer classes of our vehicle features name the same collaborators differently. The battery charge status repository and data sources take a local data source, mappers, an IO dispatcher, a channel selector, a callback storage factory, a car node, a timeout handler and an OID, but each uses its own parameter names. ERS, the Solveza timer list and status, and ValdaDex use yet other names. Moving between features or writing DI wiring means relearning names each time. Battery charge status should use the same parameter names as the other features, with no change in behaviour.

Today the battery charge status Koin module builds BatteryChargeStatusRepositoryImpl with named arguments such as localBatteryChargeStatusDataSource, mapper, dispatcher and domainOid. It builds the local data source with dao and mapper. The remote data source gets vocmoErrorToBatteryChargeStatusErrorMapper, messageComposer, channelSelectorGateway, cacheStorageFactory, car and timeoutHandler. The same roles in ERS and the Solveza modules now go by localDataSource, dataToDomainMapper, ioDispatcher, oidType, statusDao, databaseToDataMapper, remoteVehicleServicesComposer, channelSelector, callbackStorageFactory, carNode and channelTimeoutHandler. Battery charge status should line up with that set. For the error mapper I use plain errorMapper. The other features don't agree on a name for it, so this one is my pick.

Kotlin named arguments must match the constructor parameter names exactly. So the module's call sites can't change alone. BatteryChargeStatusRepositoryImpl, BatteryChargeStatusLocalDataSourceImpl and BatteryChargeStatusRemoteDataSourceImpl need the same renames in their constructors, and probably in the fields and bodies that use them. I still need to go through those classes and any tests that construct them directly. The compiler will flag any mismatch. I'm renaming parameters rather than dropping named arguments and going positional. Named arguments protect us when two parameters share a type, such as the several mappers, and the comments here already show how fragile position is.

Koin resolves get() by type and qualifier, not by argument name, so renaming changes nothing about what gets injected. Every named(...) qualifier stays as it is, including the DB-to-data, data-to-domain, remote-to-data and VOCMO error mapper qualifiers. The OID string stays the same. The parametersOf(mobileNode, carNode) order stays, and so does the factory's destructured lambda order, because parameters are read by position. The composer still takes the mobile key identifier, then the car one, then true. The existing comments about null nodes failing at resolution still hold. The local data source factory wraps its constructor call in extra parentheses, for reasons that are unclear. I leave that shape alone and change only the names inside it.

A test should pin down that the module still resolves. It should pass a mobile and a car ChannelNode plus VehicleData, get the repository and remote data source back, and confirm the qualified mappers are the intended ones. A Koin module check is useful here, because wiring slips usually only show up at runtime.